The prescription detail fragment no longer lines up with the shared file helper or the host activity after their APIs were renamed. Opening the first document and handling back both break. Update the fragment so it again opens the first document URL and returns the host to its first tab.

Right now, once documents load, PrescriptionDetailFragment opens the first URL through FileUtils.openDocument, but only when a context exists, the list is non-empty and that URL is not blank. It then stores that URL in documentUrl. onBackPressed sets host.currentPage to 0 and calls host.showCurrentPage(). Those members don't match how the sibling screens now talk to the same helpers. PrescriptionDetailScreen and ServiceResultDetailFragment call FileUtils.openUrl, and PrescriptionDetailScreen and PrescriptionSearchFragment use host.selectedTab with host.showSelectedFragment(). So I'm renaming the calls to match, not adding wrappers or keeping the old names alive in parallel.

The guard conditions and the documentUrl assignment stay exactly as they are. Back still goes to tab 0. I should check for any remaining references to openDocument, currentPage or showCurrentPage elsewhere. A test should check that back leaves selectedTab at 0 with the selected fragment shown, and that a blank or missing first URL opens nothing.